When a thread is interrupted while waiting for the read or write lock in BTreeStringKeyIndexer.getIndex, the finally block still releases a lock the thread never got. The resulting unlock error can replace the intended RequestCanceledException. Callers need cancellation to show up cleanly as RequestCanceledException, with the lock state left unchanged.

Today getIndex takes the read lock with lockInterruptibly, looks up the key in pcache, and always releases the read lock in finally. On a miss it takes the write lock the same way, looks up the key again, creates the index if it is still absent, and always releases the write lock in finally. The trouble is the interrupted path. If lockInterruptibly throws InterruptedException, the catch turns it into RequestCanceledException, but finally then unlocks a lock the thread does not hold. On a ReentrantReadWriteLock that probably throws IllegalMonitorStateException, which replaces the cancellation exception.

I'll keep the try/finally layout and add a local boolean per lock, set right after lockInterruptibly returns, and unlock only when it is true. Moving the lock call above each try is the other option the code suggests, but then the InterruptedException would no longer reach the catch that converts it. A test should interrupt a thread blocked on the write lock and check that it gets RequestCanceledException and that the lock is still usable afterwards.